Several activities carry needless clutter that makes them harder to read: simple constants are set through separate static blocks, and views fetched with findViewById are cast explicitly even where no cast is needed. The code should be tidied into the plain, idiomatic form, with no change in behaviour.

In GSTCalculatorActivity, DEFAULT_INDEX is declared as a blank final and then assigned 0 inside a static initializer. That is the same as an inline initializer, only noisier. In loadBannerAd, the result of findViewById(R.id.adView) is cast to RelativeLayout. The cast is probably redundant, because findViewById is generic on current API levels and infers the type from the assignment. I'll declare the constant with its value inline and drop the cast. The resulting type is still RelativeLayout, so the banner code that follows is untouched.

The same pattern appears in the EMI activities, the start screen, and UnitConverterActivity, so they should get matching cleanups. Those include the redundant brace block in onBackPressed and setVisibility(0), which should read View.VISIBLE. None of this changes runtime behaviour. A build that compiles and a quick check that the banner still attaches to adView are enough.